Sharing from the app misbehaves in two ways. First, the Facebook session callback posts whenever the session is open, so a later state change on the already-open session, such as a token update, can send the status to the feed a second time. Second, sharing by SMS on a device with no SMS app crashes instead of telling the user. A share should post exactly once, and a text share with no handler should show "Can not share this." instead of crashing.

Today the callback in NestedFragment checks session.isOpened(), which is true for OPENED and also for OPENED_TOKEN_UPDATED. So if the session reports a token update after the first post, the post runs again. In one of the NestedFragment versions the status is also changed in place, with the share title and URL appended, so the repeat post would add them a second time. The cleaner fix is to act only on the transition, meaning state == SessionState.OPENED. Trying to clear status after posting would leave the callback firing on every later state change. Each share sets status fresh before it opens the session, so the in-place change is then harmless, and I'll update that comment to say so. For SMS, startActivity with an ACTION_SENDTO intent throws when nothing can handle it. I'll wrap the call and show the toast "Can not share this." in both NestedFragment variants.

The tests should pin down both behaviours. After a successful Facebook post, I call the private callBack field through reflection with OPENED_TOKEN_UPDATED on the active session. Then I assert that Posted.last(Request.class) is still the same Bundle instance, checked with assertSame. For SMS, I turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw. Then I trigger the SMS share and check the toast text. In DialogShareV2Test I reach the fragment through main.getCurrentPageFragment().getCurrentFragment() and share through the row's s_sms action. NestedFragmentTest gets the same checks.